Several emulated test classes each carry their own private copies of the same helpers: waiting for the game object to exist, pressing and releasing a key across a frame, and waiting for the game to reach a given screen. The copies have already drifted in name (one class calls it waitState, others waitScreen), and fixing a wait or a timeout means editing every class. I want one shared place for these player-style actions, used by the object, level and menu tests alike. The screen wait should also allow more time, so slow emulator startups stop failing the tests.

This test class defines three private static helpers. game() polls every 10 ms, up to 500 times, until Canvas.canvas is set and Game.screen is no longer 0. waitScreen(state) polls the same way until Game.screen equals the state, then asserts it. key(code) calls Canvas.canvas.keyPressed, waits up to 100 × 10 ms for Game.actionCounter to reach 2, then releases the key. LevelTest has the same three helpers, nearly character for character. MenuTest has key and a waitState with the same body as waitScreen. Each of these throws InterruptedException, and that exception spreads into every caller's signature.

The problem is duplication, not a bug in any one copy. Tuning the timing means touching every class, and the copies already differ in name. The screen wait is also tight: 500 × 10 ms gives five seconds for a state change, and that includes loading a level after the title. That is likely to be marginal on a slow emulated run.

I'll add one package-private final class, Play, with a private constructor, and put game(), key() and waitScreen() there as static methods. I'll also add a sleep(ms) helper that wraps Thread.sleep and rethrows InterruptedException as a RuntimeException, so the helpers need no checked exception. I prefer this to a shared abstract base test class, because these classes already use @RunWith(Emulated.class) and gain nothing from inheritance. A static utility also works from static helpers like newGame() and menu() without any setup. waitScreen raises its bound to 1000 iterations, about 10 s. game() keeps 500. The key wait keeps its 100-iteration bound on actionCounter.

One deliberate difference is that key() calls game().keyPressed rather than Canvas.canvas.keyPressed. A key press made before the canvas exists then waits for it instead of throwing a NullPointerException. Once the game is up this is just a cheap extra check, because game() returns at once. The release still goes through Canvas.canvas, which is set by then. The synchronized blocks in this class lock on Play.game(). That returns the same Canvas.canvas object the old game() returned, so the locking against the frame thread is unchanged. newGame() still throws InterruptedException because it calls Thread.sleep directly in its effectFlags wait, and so do the test methods. I'll leave those signatures alone.

Besides this class, LevelTest loses its three copies and MenuTest loses key and waitState, with their calls renamed to Play.key and Play.waitScreen. MenuTest's menu() still polls Canvas.canvas inline, and I can leave that for now. Other emulated tests probably carry similar copies, and I should look through them too. After this, the assertEquals import in this class may only be used by the test bodies, so I need to confirm it is still needed rather than leaving an unused import.

No new test is needed. The behaviour to hold is that every existing test in these classes passes unchanged: the door and menu flow through screens 24 and 4, kills, drops, the boss regions and the pet. Besides key() waiting for the canvas, the only intended difference is more patience in waitScreen. If a test now passes only thanks to the longer wait, that is the intended gain. If one fails, the assertion in waitScreen still reports the expected and actual screen, as before.